These classes still import and use Kotlin's internal DefaultConstructorMarker in their defaults constructors, so the code only compiles with the Kotlin runtime on the classpath. They should build and behave the same without it, because they otherwise have no need for Kotlin.

In ConfigHolder45, the defaults constructor and the nested DefaultsHolder constructor take a kotlin.jvm.internal.DefaultConstructorMarker. That parameter is never read. It only makes the signature distinct, and callers pass null. The real logic is the mask check: bit 2 swaps store for DefaultUpdate.INSTANCE before delegating to the two-argument constructor. The import is the only thing tying the file to Kotlin. I plan to point the parameter at a package-local marker type, DefaultConstructorMarker5, and drop the import. I still need to confirm that type exists in the package and is not something I have to create. I prefer this to deleting the parameter, because deleting it would change every signature and risk clashing with other constructors that take an int.

The same swap is needed in the other classes that use the marker. Explicit casts such as (DefaultConstructorMarker) null in ActionHolder's no-argument constructor must follow, or the call no longer resolves. Kotlin's Intrinsics.areEqual in ValueRule also has to give way to a local equivalent. A test should check that mask 2 yields DefaultUpdate.INSTANCE and that any mask without bit 2 keeps the passed store. It should also check that the package compiles with no Kotlin classes available.